The compose body classes in the contacts UI, among them the add-to-list sheet, are typed against short, unclear aliases such as ps.e_2, ps.a_2 and as.a0_2. They should instead implement and accept the standard Kotlin function interfaces and return the Kotlin Unit singleton. As it is, these classes are hard to read and cannot be passed directly wherever Kotlin code expects a plain Function0 or Function2 lambda. Behaviour must stay exactly the same. Only the declared types change.

AddToListSheet is a composable body. It implements ps.e_2, stores the create-list callback as a ps.a_2, casts the remembered placeholder wrapper to ps.a_2 before passing it to ListComposables.EmptyListsPlaceholder, and returns as.a0_2.a at the end. Judging by their arity and how they are used, ps.e_2 is probably the two-argument function interface (composer plus flags), ps.a_2 the no-argument callback, and as.a0_2.a the Unit instance. Nothing about these names says so, and that makes every call site harder to follow.

I map them to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. That covers the implements clause, the onCreateList field, the constructor parameter, the local onItemsClick, the cast on the retrieved slot, and the return value. I could wrap these in adapters instead, but that adds indirection for no gain, so I substitute the types directly. The composition logic stays untouched: the size == 0 branch, the rebuild condition for the wrapper, and composer.p and composer.N are left as they are.

This only works if every collaborator changes in the same pass. EmptyListsPlaceholder has to accept a Function0, and whoever constructs AddToListSheet has to pass a Function0. The sibling classes (ListBodyContent, AddContactsContent2, ListItemWrapper, ListScreenContent) get the same treatment, including the Function1 and Function3 cases. Any remaining ps.* or as.a0_2 references elsewhere still need a look. For testing, compiling is the main check. Beyond that, I want to confirm that the sheet still shows the placeholder when there are no lists, that tapping it calls onCreateList, and that invoking the sheet returns Unit.INSTANCE.